Rotating images by their EXIF orientation depends on a custom in-house EXIF reader module. We want to drop that extra dependency and read the orientation tag through the standard AndroidX EXIF support instead. Rotation results for photos should not change.

Right now rotateBitmapByExif opens the image's input stream, wraps it in ExifReader from the exif package, and asks it for TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The constants already come from android.media.ExifInterface, so the custom reader is probably just mirroring the framework API. AndroidX ExifInterface has a stream-based constructor and the same getAttributeInt signature, so it drops in where ExifReader is constructed. I will use its fully qualified name, because the simple name ExifInterface is already taken by the framework import that supplies the tag and orientation constants. Those constants should share values with the AndroidX ones, but I still want to confirm that.

Beyond this file, I need to add the androidx.exifinterface dependency to the build and remove the exif module from the build config. I also need to search for any other users of ExifReader before deleting it. The stream is still closed by use, and the existing try keeps covering read failures. A test should check that images tagged with 90, 180 and 270 come out rotated to match, and that an image without an orientation tag is returned unchanged.